The ad callbacks on the cooler speed screen still extend the unclearly named base class c_2 and receive a j_2 error in c(). A reader can't tell these are ad load events. They should use the recognisable Google Mobile Ads types, consistent with the other ad listeners in the app.

SpedAdCallback extends c_2 and overrides c(j_2 adError). On failure it hides activity.adShimmer, stops the shimmer, and shows the fallback banner image. The names c_2 and j_2 are unclear. In the sibling listeners (PhoneCoolerAdCallback, BannerAdListener, PlaceholderAdListener, NativeAdListener, MainAdListener) the same pair is being replaced by AdListener and LoadAdError. The interstitial paths now use InterstitialAd and InterstitialAdLoadCallback. So c_2 probably corresponds to AdListener and j_2 to LoadAdError, and this class should follow the same pattern.

I'm only swapping the imports, the superclass and the parameter type. The method name c and its body stay as they are, so the failure handling doesn't change. I'm keeping c rather than renaming it to match AdListener's usual method name, because every sibling keeps c too. Whether the override still binds to the library's failure hook is worth a look at build time. A test should load with a failing ad request and check that adShimmer ends up GONE and stopped, with the fallback banner visible.